The received date in the scheduled donation list is built and formatted through unclear names like org.a.a.b_2 and org.a.a.e.a_2.b().a(...). They don't read as the real date library calls. The date should show the same medium-style US-locale text as the other lists, using readable date-library calls.

In onBindViewHolder, the adapter builds an org.a.a.b_2 from holder.payment.getReceivedOn(). It then formats it with org.a.a.e.a_2.b().a(Locale.US).a(...). These names don't show what they do, and they probably won't resolve against the Joda-Time dependency. The donation, user and post adapters are getting the same treatment. In the donation and user adapters those spots become org.joda.time.DateTime, with DateTimeFormat.mediumDate().withLocale(Locale.US).print(...). I'll use exactly that chain here so every list renders dates the same way.

The amount formatting and the frequency logic stay as they are. Whether getReceivedOn() can return null still needs a look. A null value passed to the DateTime constructor would probably mean "now" rather than a crash, and I'm keeping that behaviour unchanged. A test should bind a payment with a known timestamp and check that the text equals the Joda medium US string. It should also check that this text matches what the donation list shows for the same instant.